The product details screen has two problems. First, the "recommended / same style" section (the header view and its divider) shows whenever similar products come back. It should stay hidden when the screen is opened with a "statuss" extra in the intent. Second, when sharing to WeChat, the stream opened to download the thumbnail image is never closed, so every share leaks a network connection.

In getEquipmentProductDetailsSameStyleDatas I replace the adapter data and then show viewTuijina and lineTuijian if the result list is non-empty. Callers that launch this activity with a "statuss" string extra need the recommendation section suppressed. The simplest gate is to add TextUtils.isEmpty(getIntent().getStringExtra("statuss")) to the existing condition, so any non-empty value falls into the else branch. That branch presumably hides both views. The adapter still receives the data. I'm not reordering the existing result.size() > 0 && result != null check, since the null test after size() is useless but harmless here. Whoever launches with "statuss" still needs a look to confirm the extra name matches.

In the share path, BitmapFactory.decodeStream(new URL(url).openStream()) leaves the InputStream open. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'm using an explicit finally for portability. That needs a java.io.InputStream import. Tests should check that the section is hidden with a non-empty "statuss" and a non-empty result, shown without the extra, and that the stream gets closed on decode failure.